The view model behind the savings period page is called ChartViewModel, yet it does more than drive a chart. It loads the savings, fills the produced and community value rows and hands the data to the bar chart. The name misleads readers, so it should be named for the page it serves across the app and its tests.

Today the class is ChartViewModel. Per its doc comment, each time the page resumes it loads savings for a Timeperiod from a SavingsSource on a Scheduler, fills the value rows and passes the savings to the bar chart. ErsparnisZeitraumFragment holds it as a public field and builds it in createViewModel. FragmentErsparnisZeitraumBindingImpl casts to it and reads getProduced and getCommunity. The chart is only one consumer, so the name understates the class. I am renaming it to SavingsPageViewModel rather than splitting the chart handling out, because the behaviour is fine and only the name is wrong.

Every reference has to follow: imports, the fragment's field and factory return type, the abstract setViewModel and the viewModel field in BarChartBinding, the cast and local in FragmentErsparnisZeitraumBindingImpl, and this Robolectric test. The test's constructor call keeps the same arguments and the same setChart wiring. Its assertions should therefore still hold unchanged, which confirms the rename changes no behaviour. Layout XML that names the type probably needs a look too.